The storefront query classes are written against types and methods whose names are unclear (k7, k7.b_2, a, b), so it is hard to tell what each one selects. I want them expressed through the Shopify Storefront SDK's named product-query API, with unchanged query output, so they are readable and maintainable.

Today ImageFirstTenArgument implements k7.b_2, overrides a(k7.a) and calls args.b(10). Only the class name and comment say this caps the image connection at ten. Nothing in the implemented types or method names says it is the images "first" argument. Its siblings have the same problem: FirstFiftyArgument, ImagesFirst10Selection, FirstTenArgument (variants), ProductFields and ProductNodesSelection all go through k7, l7 and c7 and their single-letter members. I could put a thin wrapper with readable names in front of those types, but that keeps two vocabularies alive. Implementing ProductQuery.ImagesArgumentsDefinition directly, with define(ProductQuery.ImagesArguments) and first(10), lets the code say what it does.

The argument value must stay exactly 10, and the class must remain an images-arguments definition rather than a variants one. ProductFields and ProductNodesSelection pass it to product.images while FirstTenArgument goes to product.variants, so a mix-up would misplace the argument. I leave the unused StorefrontManager.UNSET_VALUE local alone. A test should build the product query and check that the serialized text still requests ten images and ten variants, with a result identical to the current output.